Every Volley callback in the app is named a(...), and one class has three overloads of it: the error, the parsed object and the Map response. That makes the screens hard to read and to search, and it is easy to wire the wrong overload. The callbacks on our listener interfaces and on every screen that implements them should have descriptive names for error, normal response and map response, with no change in behaviour. Comments that mention a(...) should be brought into line too.

Right now MyMenteesFragment implements Response.ErrorListener and Response.Listener through three methods all named a. One takes a VolleyError and a request code, and it stops the refresh indicator and handles the failure. One takes an Object, checks for requestCode143 and casts the result to the mentee list. One takes a Map and does nothing. Only the parameter types tell them apart, so a reader has to check each signature to learn which path they are on. The class Javadoc and the comment above setShouldCache also speak of "the a(...) overloads" and "a(...) setters", and that keeps the unclear name spreading.

I plan to rename the three callbacks to onErrorResponse, onResponse and onMapResponse, keeping the signatures and bodies as they are. I could instead keep a(...) and add comments, or add differently named default methods that call through to it. Both leave the overloads in place, and a Map argument can still land on the wrong one by static overload resolution. A plain rename is clearer. The interface declarations have to change at the same moment, and so does every implementer: ProfileEditFragment, the adapter, the report, reward, deposit, registration and content screens, SubjectAnalyticsFragment, and probably more. Whatever class invokes the listeners probably needs its call sites updated too, and that still needs a look. I will also rewrite the comments that mention a(...).

@Override catches a missed rename in most classes because the build fails. SubjectAnalyticsFragment has no @Override, though. If I missed it there, the build would still fail, because the class would leave the renamed interface methods unimplemented. A test should load the mentee list and check that onResponse receives requestCode143. It should also force a failure and check that onErrorResponse stops the refresh indicator.